Tests that talk to the stub server sometimes fail for reasons that have nothing to do with what they check. An HTTP reply started by an earlier test can still be in flight when the next test begins. It then lands in the new test: it updates state, or it throws from a screen that belongs to the finished test. Each test should start clean, with no leftover replies from earlier tests, so that results are repeatable.

The shared setup that returns the stub server starts it on port 80 if needed and then advances ShadowSystemClock by a minute. Nothing waits for requests an earlier test left running. The app's OkHttpClient runs calls on its own dispatcher threads, and their callbacks post to the main looper. A slow reply can therefore finish after the next test has begun. When the looper is idled, that callback runs inside the new test.

Before returning the server I want to drain those leftovers. ServerClient keeps the client in a private static field, httpClient. I read it by reflection so the app code does not change. I poll getDispatcher().getRunningCallCount() until it reaches zero, but only for a bounded time of 10 seconds, so a hung call cannot stall the whole suite. Then I idle the main looper. Whatever it runs belongs to screens of a test that is already over, so a RuntimeException from there is expected and I swallow it. Each throw may stop the drain early, so I retry up to 20 times and return on the first clean idle. If the reflection fails, that is a setup bug, and I turn it into an AssertionError rather than hide it.

Some tests also assumed a refreshed list was final right after a filter change. MainFragmentTest should instead wait until the outside and far entries are gone before it checks what is shown. A useful check is to run tests back to back and confirm that a late reply from one never changes assertions in the next.